When a city is picked in the area menus, the slaughterhouse supervision form's checker picker should offer that city's own level (for example 南宁市本级) next to its counties, each listed once. The slaughterhouse list's area menus and the population and culture lists need the same behaviour: under 全部, the city's own level and every county appear once, and a city-level user sees its city's own level too. Today there is no test for the checker picker's menus, so a missing own level or a repeated county there would go unnoticed. That behaviour should be pinned down.

The supervision form opens a checker picker from its add button (btn_add). The picker has two dropdowns: dm_dropdown for the city and dm_dropdown2 for the areas under it. PopulationCultureTest already has helpers that read and drive these dropdowns. entries returns a menu's items sorted, and pick selects an item and lets the screen load. Both are private, so I make them public and import them statically here and in SlaughterHouseTest rather than copy them. That way every area-menu test reads the menus the same way.

The test logs in and seeds the area tree with TestServer.areas(). It then puts a supervision record under a unique guid, opens SlaughterHouseSuperviseEditActivity with that guid, clicks add and follows the picker that opens with next(form). After picking 南宁市, the second menu should hold 兴宁区, 南宁市本级, 无, 江南区 and 青秀区, in entries' sorted order. Unlike the list screens, this picker offers 无 and no 全部 entry, so I can't reuse the list's expected values. Because the comparison is on an exact list, a county listed twice or a missing 南宁市本级 fails it, and sorting keeps the order stable. I still need to check whether the picker's area code already adds the city's own level, or whether it needs the same fix as the list menus.

The population test's expectations change with this. CITIES now includes 全部, and a city user's menu now includes 南宁市本级, so its comments should describe the own level. SlaughterHouseTest gets a matching test that checks the full county set under 全部 and the Nanning subset. It also checks that picking 青秀区 narrows the list to one slaughterhouse.